The native ad adapter for the search list does not build: its onBindViewHolder is marked @Override but the method it declares does not match the one the base adapter expects, and it reads the row's binding in a way that does not resolve. The ad row in search results must bind correctly.

Right now NativeAdAdapter declares onBindViewHolder as taking a BindingViewHolder<NativeAdItemBinding>, and it gets the Native2StyleView through holder.getBinding().nativeView. Probably BindingAdapter is a RecyclerView.Adapter typed on plain RecyclerView.ViewHolder. If so, a method with the narrower parameter overloads the callback rather than overriding it, so @Override fails to compile. The getBinding() accessor also looks like it doesn't exist, and that BindingViewHolder exposes a public binding field instead. Both points still need a check in BindingViewHolder and BindingAdapter.

I'll match the base signature by taking RecyclerView.ViewHolder, cast to BindingViewHolder<NativeAdItemBinding>, and read binding.nativeView. That needs the androidx RecyclerView import. I could make the base adapter generic over the holder type instead, but that would change every subclass. The cast is unchecked, so it only holds as long as this adapter's onCreateViewHolder always returns a BindingViewHolder wrapping a NativeAdItemBinding, and that is worth confirming. The SearchFragment call sites that construct this adapter are changing too. A test should bind a holder and check that the delegate receives the row's nativeView.